Several Robolectric tests repeat the same steps to pick an album from the pull-to-refresh album list, and they do it inconsistently. One waits for at least three rows, others match by title, and the uploads test clicks inside a polling loop, so it can tap the same album again on every poll. Each setup also stores the uid by hand after signing in. I want picking an album by id, and a fully signed-in device, to be reliable and shared.

In UploadsTest, setUp calls device.signedIn(SYNC_ALBUM) and then separately calls VkOAuthHelper.saveUid(VkServer.USER_ID), because signedIn leaves out the uid that a first start's getUserInfo would store. XMainTest does the same. The uid belongs in Device.signedIn next to saveCredentials and setAlbumId, so every test gets a complete signed-in state and the separate calls go away. The album pick in UploadsTest is worse. It scans the ListView from inside the Callable passed to Device.await and calls performItemClick whenever it finds aid 102, then returns pick.isFinishing(). Until the activity finishes, each poll can click again. EditPhotoTest and SignInTest instead wait for getCount() >= 3, which quietly hard-codes how many albums the fake server returns. SignInTest and Launch match on the title "Phone sync" rather than the id.

I'll add a static Device.tapAlbum(View, long aid). It unwraps the PullToRefreshListView, waits until a PhotoAlbum with that aid is in the adapter, clicks it once and returns true. That covers both slow loading and double clicks without a row count. Taking the raw view keeps the PullToRefreshListView cast in Device. UploadsTest then only waits for pick.isFinishing(), and the now-unused imports of VkOAuthHelper and PullToRefreshListView drop out. Each caller should keep its assertion after the tap: the activity finishing, the stored album id being 103, or the detail fragment changing.